The preview-start stream relies on internal RxJava classes to drop repeated camera-count updates. These are not public API and can break or vanish with any library upgrade. The stream should do the same de-duplication using only the public Observable API.

Right now `StartPreviewLambda` builds the second `combineLatest` source by calling `p_2` from `io.reactivex.internal.operators.observable`. It passes the `CamerasUpdated` stream, an `InterceptorCallback` that wraps `CameraCountLambda` as a key selector, `ObjectHelper.equalsPredicate()` and a trailing `0`. The name `p_2` is unclear, but the arguments match a distinct-until-changed operator that compares keys with plain equality. Depending on `io.reactivex.internal` ties this code to RxJava internals that are not stable.

The public `distinctUntilChanged(keySelector)` operator also compares keys with equals, so switching to it should keep the same behaviour. The meaning of the trailing `0` is unclear and still needs a look. If it changes anything, such as the key-selector dispatch in `InterceptorCallback`, that difference has to be checked. After the switch, both internal imports can be dropped. The `CameraListAction` source, `PairCombiner(0)` and the `switchMap` stay as they are.

A test should cover two cases. Consecutive `CamerasUpdated` events with the same camera count must not restart the preview. A change in the count must restart it.